The shared DB test fixture can only exercise named-entity work. Its sample text, helper that labels a record and checks the result, and helper that builds training data all assume the "namedentity" group. Syntactic (dependency) labeling by the sogang and donga agents, and training-data export from stored term and relation annotations, have no coverage. I want the same two-sentence text to drive both groups, with expected brat and learn output for the syntactic case, so regressions in dependency labeling and its inverse parsing get caught like NER ones already are.

Right now the fixture holds NER_TEXT, NER_BRAT and NER_LEARN. There is a generic-looking `labeled(groupName, agent, text)` that returns a record id, but the only caller is `assertNerLabeled(agent, labelGrade)`, which hard-codes "namedentity" and NER_TEXT and compares sequence 1 against NER_BRAT. `nerTrainingData()` is likewise fixed to "namedentity", NER_TEXT and NER_BRAT. So nothing in the fixture can express "label this text as syntactic and expect these terms and relations".

I could add parallel `assertDpLabeled` and `dpTrainingData` helpers, but that copies each body and leaves two near-identical methods to keep in sync. The sample sentence isn't NER-specific anyway: the same two sentences, one three-eojeol with grade G and one four-eojeol with grade A, work for dependency parsing. So I'll rename the text to a neutral `TEXT` and fold the helpers into one assertion taking group name, agent, text, expected brat lines and label grade, plus one training-data builder taking group name, text and brat lines. `labeled` has no other use once it's inlined, so I'll drop it instead of keeping a half-used helper. The state and job-history checks ("1\t자동\t" plus grade, then the start/end 레이블링 jobs) stay identical for both groups.

The expected syntactic brat lines need care. Terms are T lines with eojeol offsets (0–4 for 김철수는, 27–30 for 왔다.), and relations are R lines whose third and fourth fields are term ids, not offsets, with a literal "null" as content. `insertAnnotations` splits each line on tabs and writes fields into NAME, START_POINT, END_POINT and CONTENT, so relations go into the same columns. The catch is CONTENT: today only an exact "NULL" becomes a SQL null, and the relation lines carry lowercase "null". Stored as the string "null", they would probably read back differently from what the labeler writes and make the training-data round trip disagree. Comparing case-insensitively fixes that without touching the NER lines, whose content is always real text.

For DP_LEARN I'm writing the exact expected format: each sentence starts with "; " plus the raw sentence (note the space, unlike NER_LEARN's ";"), then tab-separated rows of index, head, label and morphemes joined by "+", with the root's head 0 and label VP, and a blank line between sentences. The AP relation for 어제 and VP_T/AP_T term names are what I expect the inverse dependency parsing to turn into labels; if that code differs, the test will show it, which is the point.

Every test class calling `assertNerLabeled`, `nerTrainingData` or `NER_TEXT` has to move to the new names. The ones that imported only `assertNerLabeled` should switch to a wildcard static import, since they'll also need TEXT and NER_BRAT, and some DP_BRAT. Alongside the existing namedentity cases I'll add syntactic sogang and donga labeling tests and a syntactic training-data test. Donga still expects "null" as grade, sogang "1G|2A".

The tests should pin down that syntactic labeling stores terms and relations under the next sequence in the listed order, that label state and job history match the NER case, and that TrainSetSaver turns stored DP_BRAT into exactly DP_LEARN. The ordering from `annotations(recordId, 1)` probably follows insertion or ANN_ID. Since T and R lines interleave per sentence, I'll check that ordering matches what the labeler produces.